Readiness on ad network workers is being reshaped from a property into a function. Call sites in the ad controller's worker-picking logic and the reward loader still read it as a property, so the build fails. They need to call the function, with the same selection behaviour as before.

In AdController, the weighted candidate pick and the single-element queue shortcut both gate on worker readiness. The pick also requires the worker to still be in `workers`. Both gates read `isReady` as a property. Readiness is moving to a callable `isReady()`, and the property form no longer resolves at these sites. I am updating each read to the call form and leaving the surrounding conditions unchanged. That covers the `indexOf` check against `workers` and the removal from `pendingWorkers` before returning the single worker. A compatibility property that forwards to the function would also work, but two spellings of the same check invite drift. Converting every caller is cleaner.

The same rename touches MovieRewardAdLoader's timeout check, its reuse filter, `registerWorker` and the show path. The reward controller also moves to property-style accessors for `placementId`, `adNetworkKey`, `requestId` and `sourceType`. Other implementers of readiness still need a look to confirm they expose the function form. Tests should check that the weighted pick skips non-ready workers and workers no longer in `workers`, and that a one-element ready queue returns that worker and drops it from pending.